The view binding for CollectionDetailView goes through a project-local finder helper and a loading view class that the other screens are moving away from. Several sibling bindings now use ButterKnife's own lookup utilities and the shared loading view from the ui.base.views package. This one should match them, so that the collection detail screen binds the same loading view type as its siblings and uses the standard ButterKnife lookup calls. That keeps it compiling and consistent while the old helpers are phased out.

Right now CollectionDetailView_ViewBinding resolves its views through ButterKnifeViewFinder. It binds recyclerView, loadingView and emptyView as required and imageView as optional. It types loadingView as LoadingView2, and it finds btnReload as a required view for onReloadClick. The sibling bindings, CollectionsView_ViewBinding, BrowseSeriesDetailView_ViewBinding and WelcomeDialogFragment_ViewBinding, are switching to butterknife.internal.Utils and to com.ixtedex.shudder.ui.base.views.LoadingView. This file should follow them. Otherwise the target's loadingView field type, which probably changes to LoadingView alongside, would no longer match the class passed to the finder.

The fix is a straight swap. Each ButterKnifeViewFinder call becomes the Utils call of the same name: findRequiredViewAsType, findRequiredView and findOptionalViewAsType. The loading view class becomes LoadingView. The optional lookup for imageView has to stay optional, because the view class null-checks it. The reload click keeps going through SingleClickListener, the same as WelcomeDialogFragment. I won't switch it to DebouncingOnClickListener the way CollectionsView does, because that would change the callback method name and behaviour beyond what I need here. The field descriptions and R.id references stay as they are.

I still need to confirm that CollectionDetailView declares loadingView as LoadingView, and that the layout's loadingView element is that class. Otherwise the cast fails at runtime. A test should inflate the layout and bind. It should check that recyclerView, loadingView and emptyView are non-null and that loadingView is a LoadingView. It should check that imageView stays null when the layout omits it, and that a click on btnReload reaches onReloadClick with the clicked view.